The recharge screen crashes when the amount field holds text that is not a whole number fitting in an Int, for example a value as large as 9999999999 or non-digit characters. Tapping the recharge button then throws instead of showing the usual amount error. This happens for prepaid, postpaid and utility recharges, and the same flaw exists in the other recharge click listener. Such input should be treated as an invalid amount: the user should see the same amount error they get for an empty or too-small amount, and the app should not crash.

In this listener each branch first checks that the amount text is not empty, then calls toInt() on it and compares the result with a minimum. Prepaid needs more than 0, and postpaid and utility need more than 9. When the checks fail, control falls through to the amount error, and when they pass, the branch returns early after the dialog. The comment above the prepaid check says plainly that toInt throws on text that is not a whole number fitting in an Int. So an out-of-range or non-numeric amount takes the app down before it reaches the error.

The smallest fix that keeps the existing flow is to parse with toIntOrNull() and treat null as 0. Since 0 fails every minimum, bad input then falls through to the existing amount error, the same as an empty or too-small value. A try/catch around each comparison would also work, but it spreads exception handling across three branches. Parsing to Long would only push the overflow limit further out and would still throw on non-digit text. Mapping null to 0 reuses the error path that already exists.

On the edge cases, the empty check stays in place, so empty text is still handled the same way. A value one above Int.MAX_VALUE, or anything with letters that toIntOrNull rejects, now gets the amount error. A valid amount such as 1 for prepaid or 10 for postpaid and utility behaves as before. I also need to update the comments, the one above the prepaid check and the one about when the amount error is reached, so they say that such text reads as 0.

The other RechargeClickListener has the same toInt() pattern for types 1, 2 and 4 and needs the same treatment, with its comment corrected too. A test should enter 9999999999 and an alphabetic string in each branch and check that no exception is thrown and the amount error is set. It should also check that the boundary values 0/1 and 9/10 keep their current outcomes.